The session restorer no longer matches the logged-in user repository, the user and agreement APIs, or the LoggedInUser model that the rest of the app now uses. It still reads the stored user through an accessor method, fetches the agent and driver licence through separate helpers, and fills user fields under old names. Session restore on app start is how a returning rider stays logged in, so it must use the same stored-user property and the same user field names as login and the other session code, with its behaviour unchanged.

Today restoreSession reads the stored user with loggedInUserRepository.getLoggedInUser() and returns null, with no network request, when there is none. refreshUser then starts four requests in parallel inside coroutineScope. The agent and driver licence come from the helpers asyncAgent(userRepository) and asyncDriverLicense(userRepository). The password status and login agreements come straight from the repositories with a null argument. The results go into user.copy under the names id, externalId, renewalStatus, nameCertificationMissing and hasPhoto. RequiredLoggedInUser, ChangePassword, GetLoggedInUser and the token store now read the stored user through the loggedInUser property. Login builds the user with userId, agentExternalId, passwordRenewalStatus, nameCertificationRequired, driverLicenseCertificationStatus and hasProfilePhoto. So this class probably no longer compiles against the current model.

I make the smallest alignment. I read the user through the loggedInUser property. I call userRepository.getAgent(null) and getDriverLicense(null) directly, as MyInfoLoader does, and not through the two helpers. That way all four calls have the same shape, and the helpers, which are probably dead now, can go. I rename the copy arguments to the model's current names. The mapping keeps its meaning: a missing nameCertification still sets the required flag, an empty or null photoUrl still means no photo, and a null licence still gives a null status. The await on these calls probably needs the kotlinx.coroutines.rx2.await import used elsewhere, so that still needs a look.

Tests should pin down three things. First, a missing stored user returns null with no repository calls. Second, a full success copies each fetched value into the right renamed field. Third, one failing request cancels the others, reaches the catch, and leaves the stored user untouched.